The content page sometimes fails to appear. Today the page is attached to its container only on the very first request. If that page later ends up no longer attached, later show requests do nothing visible. Every show request should leave the content page attached and visible.

Both show paths in KuaishouContentPageAd tie the ft.add(id, fragment) call to the moment the fragment is first fetched from contentPage.getFragment(). After that, a non-null fragment is taken to mean "already added," so the transaction only hides and shows it. If the fragment is detached while the field still holds it (probably through the activity or fragment manager being recreated), the transaction shows a fragment that is not attached to any container, and nothing appears. The real condition is whether the fragment is attached, not whether we hold a reference to it.

So I keep the null check only for lazily fetching the fragment. Adding becomes a separate check on fragment.isAdded(), in both methods. FragmentContentAd.notifyPosition uses the same pattern, so the two stay consistent. I should also reword the "only the first call adds" comment. One edge case: a fragment already added under a different id stays where it is and is not moved. Tests should check that repeated shows add the fragment only once, and that showing again after the fragment has been removed attaches it again.